The codebase is full of misspelled identifiers. In the ChatMessage constructor, the parameters are named pgallaryImagePath and pEmjoiFlag. Other classes have names like chatPersion, mRecieverEmojiHashMap, mAddressextView and mHideKeyboarListener, and a lowercase editProfileAsyncTask class. These typos make the code harder to read and search. They should be corrected without changing behaviour.

The ChatMessage constructor copies its arguments straight into fields. Two of its parameter names are misspelled: pgallaryImagePath feeds galleryImagePath, and pEmjoiFlag feeds emojiFlag. The fields are already spelled correctly, so only the parameter names and the two assignments that read them need to change. Because these are parameter names, callers pass values by position, and renaming them cannot break any call site. The argument order and types stay exactly the same. The Log.i call on pdate stays as it is.

This is part of a wider spelling cleanup. Other classes get the same treatment: chatPersion becomes chatPerson, mRecieverEmojiHashMap becomes mReceiverEmojiHashMap, and mAddressextView, mHideKeyboarListener and editProfileAsyncTask are corrected too. Renaming the public static map means any other class that reads it probably has to change as well, so I still need to search for references to it. No behaviour changes anywhere except the text of one log message, so a clean compile is the main check. An existing chat-rendering flow can confirm that emoji and gallery messages still display.